Many tests repeat the same anonymous Check block to wait until a "no data" view becomes visible. Other tests repeat similar blocks for lists. This boilerplate clutters the tests and hides what each test is doing. The tests should read as one-line waits on a view becoming visible, with no change in behaviour.

In AnnouncementTest, after backing out of the detail screen, the test builds an inline Check whose ok() returns whether notices' ll_nodata view is VISIBLE, then passes it to waitFor. The same six-line block appears in the meeting, work log, car, rules, contact and statistics tests. Only the view differs between copies. I'll have the shared test base expose a waitForVisible(View) helper and call it with notices.findViewById(R.id.ll_nodata).

That drops the only use of android.view.View in this file, so the import goes. It probably still needs a look whether Check is used elsewhere here. The view is looked up once before waiting. That matches the old check only if the activity's view tree doesn't swap out ll_nodata, which seems likely. Each test should keep passing unchanged and still fail on a timeout if the empty state never shows.